The wallet history time filter's click handler looks up the navigation controller through an unclear helper, `c_2.l`, which nobody can read or trust. It should use the standard AndroidX navigation lookup instead, so the code is readable and consistent with the other filter handlers.

Right now TimeFilterClickListener.onClick gets its NavController by calling `c_2.l(fragment)` from an imported class `g.c_2`. The name says nothing about what it does. The rest of onClick then reads the labels from resources (R.string.msg_filter_by_time, msg_this_day and the others) and passes them on. The same helper call sits in the status filter, the voucher time filter, the transactions filter, the redeem listener and the lottery details lambda. Those are all being moved to NavHostFragment.findNavController, so this listener should follow the same approach.

The change is small: swap the import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment). The resource lookups and the option array stay as they are. I should still check that `c_2.l` really behaves the same way, meaning it resolves the NavController from the fragment's host and throws when there is none. A test should open this listener's filter and assert that the sort action carries the same title and the same five options as before.